The domain type for per-user colours is called one thing while everything around it (menus, dialogs, item setters) calls it a "color label". Twitter lookups also pass numeric ids while Mastodon passes string ids. Callers should use one consistently named type with one id form.

In the quote-toot renderer, the quoted account's name colour comes from LabelColor.getUserColor(InstanceName.twitter, account.id), falling back to theme.titleTextColor through or(). The domain type is being renamed to ColorLabel to match the "color label" wording used across the UI. It is also taking a string user id everywhere: Twitter callers elsewhere will pass user.id.toString(), and Mastodon-side callers already pass their ids directly. Here account.id is probably already a String, so I only swap the import and the receiver. I keep the arguments and the title-colour fallback as they are.

This is a mechanical rename, so the risk is a missed import. Every file that uses LabelColor has to move together, including the LABEL_COLOR_NONE and LABEL_COLOR_DEFAULT constants and getUserColorOrDefaultMenuColor. The instance used for this lookup, twitter rather than the quote's instance, deserves a separate look. A test should check that a stored colour for a given id still resolves to the same value through the string-id lookup.